The shared view-model base class is called BaseViewModel2. The name says nothing about what it does, which is tracking in-flight requests and passing on exchange errors and warnings. Readers confuse it with BaseViewModel. It should get a descriptive name across the app and its tests, with no change in behaviour.

NewsViewModel extends BaseViewModel2, as do most screen view models: Kyc, History, Earn, trade payment, price alerts and others. That class exposes isRequestExecuting, errorResponse and mWarningMessage, and BaseFragment checks for it by type before calling observeBaseViewModel. The "2" suffix carries no meaning. It also sits beside BaseViewModel, which is really the sign-in form model and itself extends BaseViewModel2. That makes the hierarchy hard to read. A name that points to its API-request role fits better.

This is a pure rename. Every supertype reference and import switches to the new name, and that includes the `as?` type check in BaseFragment, which the compiler will catch if missed, as long as no stale alias survives. I won't add a typealias for the old name, so no uses linger. The test class is renamed with the class it tests, and its assertions stay unchanged. A full build should surface any remaining references, probably in files I haven't opened yet.